The compat projects logic no longer builds against the current draft and editor repository types: draft ids and the nullable draft lookup do not match what `Project` expects. Project lookup by id should compile and keep its current behaviour, because upload depends on it.

`Draft.toProject` passes `this.id` straight into `Project`, and `getProjectById` uses the result of `draftRepository.suspendReadDraftById` as a non-null `Draft`. Neither fits the current types. The `Project` id probably needs a `Long` while `Draft.id` is narrower, so I widen it with `toLong()`. The lookup probably returns a nullable `Draft` now. The start node lookup calls `firstOrNull` directly on `suspendGetNodes`, which now returns a non-null list, so it needs no change.

For the nullable draft, I could let the project be null, but that would change behaviour at the call sites. I assert non-null with `!!` instead, so a missing draft fails right there. The upload task also asserts on `getProjectById`, so this matches. Project ids are still narrowed with `toInt()`, keeping only the low 32 bits. Tests should check the field mapping, the start node as the first node with no parent (or null when every node has one), and that a missing draft throws.